The Dagger-generated factory classes for our view-model factories, such as the one for MainProfileViewModel's factory, are typed against the project's own ru.rt.smarthome.Provider2 type. They use it both as the interface they implement and as the type of their injected dependency fields and parameters. They should follow the standard Dagger contract instead: implement dagger.internal.Factory and take javax.inject.Provider dependencies. That way they plug into components and other generated code the way Dagger expects, and no longer depend on a project-specific provider type.

Right now MainProfileViewModel_MainProfileViewModelFactory_Factory implements the raw Provider2 type. It holds five Provider2-typed fields: profileInteractorProvider, metricsProvider, resourcesProvider, applicationProvider and authRepositoryProvider. Both the constructor and the static create method take those same five Provider2 parameters, in the same order, and store or pass them along. The body of get() falls outside the hunks, so I'm assuming it only calls get() on each stored provider. That is probably the case, but I'll check that nothing in it relies on a Provider2-specific member.

The problem is one of type mismatch. Dagger's generated component code expects factories to be dagger.internal.Factory and their inputs to be javax.inject.Provider. A factory built around Provider2 has to be bridged somewhere, or else everything around it has to speak Provider2 too. The fix is to change the import, switch the implemented interface to Factory, and retype the fields and the create and constructor parameters to Provider. Everything else stays as it is: parameter order, names, the annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) and the body of create.

I could keep Provider2 and make it extend javax.inject.Provider, but that keeps a nonstandard type in signatures that Dagger-facing callers see. Moving to the standard types directly is cleaner. The same edit applies to the sibling factories: UserProfileViewModel_Factory, UserProfileViewModel_UserProfileViewModelFactory_Factory, InviteConfirmationViewModel's factory and AuthStartViewModel's factory. Otherwise the generated code ends up half-migrated. Factory stays raw here, with no type argument, just as Provider2 was raw before. That matches the existing style, though it would be worth checking whether the class should be parameterised by its product type. I'll leave that alone for now. Any hand-written caller that passes Provider2 instances into create will stop compiling, so those call sites need a look.

For the edge cases: the providers are still stored without null checks, and this change doesn't alter that. A test should build the factory via create with javax.inject.Provider stubs. It should then assert that get() returns a MainProfileViewModelFactory wired with those dependencies, and that the factory can be assigned to dagger.internal.Factory. A compile check across the module will confirm that no Provider2 references remain in the generated factories.